UI tests that open an internal frame from the menu have no reliable way to get hold of that frame. Choosing the menu item returns before the frame appears, so tests race the EDT. Tests need to pick a menu path and get back the shown frame of the expected type, or fail clearly.

Today the test harness's `menu(path)` only chooses the menu item. Whatever internal frame that opens shows up on `MainFrame.desktop` some time later. A test that wants to drive that frame has to find it on its own, and will probably either sleep a fixed time or look it up too early. I want one helper that chooses the item and then polls the desktop. On each pass it reads `getAllFrames()` inside `Ui.onEdt` so Swing state is only touched on the EDT, and it keeps the first frame that is an instance of the requested class and `isShowing()`.

The check is on showing, not on mere presence, because a frame can be added before it is visible. The helper polls up to 200 times with `Ui.sleep(100)` between tries, then throws an AssertionError that names the type and the menu path, so a failure points at the culprit. Returning `type.cast` gives callers a typed frame. One edge case: if an older frame of the same type is still showing, it could be returned instead of the new one. A test should open a frame through this helper and confirm it comes back showing.